Travel change notifications are sent as HTML, but values that people type in, such as field values before and after a change and the details of travel steps including free-text comments, go into the message as they are. A value containing characters like "<", ">" or "&" is then read as markup, so the text appears garbled or is dropped. The notification should show exactly what the user typed, while keeping its own formatting.

The notifier builds its messages as HTML fragments. For each changed field it adds a line with the label, the old value, the literal "<b>becomes</b>" and the new value. Steps are described by concatenating from/to, transportation, departure and arrival dates and times, and an optional comment in parentheses. Apart from the dates, which go through date, and the comment, which is added directly, every value goes through MISStringUtils.nvl and nothing else. So an ampersand or angle bracket in, say, a step comment reaches the mail client as markup. I'll add a small private escapeHtml helper that replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped twice. I'd rather keep this self-contained than assume an escaping library is available to this class. Probably worth checking whether the project already has one, but a five-character replace chain is enough here.

In the field loop I'll escape each value after nvl, so null still becomes an empty string. The inequality check stays on the raw values, so which fields count as changed does not move. The labels are not escaped, and "<b>becomes</b>" must stay real markup. In describe I'll wrap the whole concatenation in one call. The dd/MM/yyyy dates and the parentheses have no special characters, so escaping the assembled string is the same as escaping each part. A test should cover:
- a step comment and a field value containing "<", "&" and quotes coming out as entities;
- the bold "becomes" staying intact;
- an unchanged field producing no line;
- null values still giving empty text.